NodeManagerProxy no longer lines up with how the other manager proxies use Status. It reads isSuccess as a property and builds its "no manager" result through Status.fromCode, while McuManagerProxy, DeviceManagerProxy and CapabilityManagerProxy are moving to calling isSuccess() and constructing Status(code) directly. The node proxy should use Status the same way they do so the proxy layer stays consistent and builds together. Callers must see no difference in the codes or fallbacks they get back.

Every public method in NodeManagerProxy begins with checkManagerStatus(). When that status is not a success, the method returns it unchanged, or wraps it in a NodeParcelable for getNode. After that it calls currentManager inside a try. A null manager falls back to a status with code 1001. Exceptions become code 8, through FailedStatusFactory.createFailedStatus or a plain Status(8). The registration path also checks the status that addListener returns. On failure it removes the local wrapper from NodeChangeListenerRegistry on the main looper.

The change is limited to how this file touches Status. Every success check becomes a call to isSuccess(), and each Status.fromCode(1001) fallback becomes Status(1001). This matches what the sibling proxies are switching to. I could keep a fromCode-style helper around so only the other proxies change, but then the node proxy would stay the odd one out with two ways to build the same status. This file already reads currentManager as a property, so unlike some siblings it needs no getter rename. Whether BinderClient's type argument here needs the same non-null adjustment the other proxies get is worth a look. The Status(8) fallback in getNode and the createFailedStatus calls stay as they are.

Nothing about control flow should move. A test should pin down four things. A failed manager check is returned with its own code and makes no remote call. A null manager gives code 1001 from addListener and removeListener, and from getNode wrapped in a NodeParcelable. An exception from the remote call gives code 8. A failed service registration still unregisters the local listener.